The game has no way to sign in with Kakao, LINE or Instagram, which many of our players in those markets expect. Players should be able to sign in with any of the three. The main activity needs to prepare the login machinery at launch and keep it in step with the activity's start and stop.

Today `AppActivity.onCreate` only calls `super.onCreate` and hands itself to `DeviceUtils.setMainActivity`. It does nothing about login, and it does not override `onStart` or `onStop`. The Kakao, LINE and Instagram managers extend `SdkBaseManager` and are reached through a login manager. That manager has to be set up before Lua asks for a login, and some SDKs, probably Kakao's session among them, want to hear when the activity starts and stops. So I call `LoginManager.getInstance().setup()` in `onCreate`, after `DeviceUtils.setMainActivity(this)`, since login runs through `Cocos2dxHelper.getActivity()`.

For the lifecycle, I call the static `LoginManager.onStart()` after `super.onStart()` and `LoginManager.onStop()` before `super.onStop()`. That way the managers work against a fully started activity and clean up before it stops. I keep these calls in the activity instead of each SDK class so the activity only knows one entry point. I still need to check that `onActivityResult` reaches `LoginManager`, so each manager's result handling actually runs. A test should check that `setup` runs once per creation and that start and stop reach every registered manager.